When a color set is duplicated, the copy loses the LCD display's "pr" appearance settings (text color, background color, border and blur). The copies already keep the "ed" counterparts. The copy should carry over all of these styling preferences, so duplicated themes look identical to the source.

The copy routine in ColorSet builds `newdata` and assigns each preference from `this` by hand. It copies `pref_color_lcd_ed`-style fields such as `pref_border_lcd_ed` and `pref_blur_lcd_ed`, then the `fsc_stat_color` family. The `_pr` variants of the LCD color, bcolor, border and blur are skipped. The copy probably gets whatever defaults the constructor sets for them, so a cloned theme quietly loses its customized "pr" LCD look. Because every field is assigned explicitly, any field added to the class and not listed here gets dropped in the same way.

The fix that fits the existing style is to add four explicit assignments for the `_pr` fields right after the `_ed` block. These look like plain scalar values, so a direct assignment is enough. I still need to check that the class actually declares these four fields with exactly these names. A test should change all four `_pr` values away from their defaults, copy the set, and assert that the copy holds the same values.